The private helper that reads whether the body measurement rows were already created is named as if it also populates them, but it only checks a stored flag. Rename it so its name reflects that it just reports the state, since the current name misleads readers of the startup code.

Right now `checkAndPopulateBodyMeasurements` reads the first snapshot of `dataStore.data` and returns true only when `HAS_POPULATED_BODY_MEASUREMENTS_KEY` holds true, so a missing key counts as false. The population itself, which is the `insertAll` over `BodyMeasurementKind.entries` followed by writing the flag, happens in the launched coroutine in the application class, not in this function. So the "AndPopulate" part of the name is simply wrong. Someone reading `if (checkAndPopulateBodyMeasurements()) return@launch` could reasonably think the insert already happened inside the call.

I'll rename it to `hasPopulatedBodyMeasurements`. That reads naturally as a boolean query, matches the key name, and makes the early return read correctly. Behaviour doesn't change: the same read, the same comparison, the same order of insert before flag write. The function is private, so the only caller to update is the one in the launch block. There's no logic to test beyond what existing tests cover, if any. A check that a missing key still leads to insertion would still be worth having.